The GUI job tests fill AWT text fields and text areas by calling setText directly from the test thread. Setting text from a thread other than the event thread can deadlock against the component's native peer. When that happens a run hangs instead of passing or failing, which makes the suite unreliable. Every place a test enters text should do it the way real typing does, on the event thread. The tests should keep the same inputs and assertions, only without the risk of hanging.

Right now the messaging tests call chat.inputArea.setText and daveChat.inputArea.setText straight from the JUnit thread. The inputs are a blank message of three spaces, "hello bob", a 451-character string of x, "see you later", and a single "t" for the typing notice. The same pattern appears in the directory, settings, sign-on, connection-route and debug/reminder tests. AWT's setText talks to the native peer. Doing that off the event thread can take locks in the opposite order from the dispatch thread, which is busy painting or handling events, and the two can deadlock. ClientRig already has onEventThread, which runs a Runnable on the dispatch thread, waits for it, and rethrows any failure. So I'll add a small ClientRig.type(TextComponent, String) that wraps field.setText in onEventThread. Taking TextComponent covers TextField, TextArea and LimitedTextField with one helper.

Scattering onEventThread lambdas through every test would also work. The named helper reads like the user action, though, and keeps the reason in one comment. onEventThread runs the code directly when it is already on the dispatch thread, so callers inside edt blocks are fine. Because it waits for completion, later asserts such as bob.expect of the typing event still see the new text. The typing-event check depends on setText firing text listeners. That should still hold when the call runs on the event thread, but I should confirm the event still goes out.

This has to be applied to every test class that sets text this way, not only this one. Other direct setText uses, such as the reminder fields, need the same change. The tests keep their existing expectations. What they should pin down is unchanged behaviour with no hangs: blank input is not sent, 451 characters raises the too-long error, and a single character sends CLIENT_EVENT2:10001:2.